Opening a reminder whose type has no screen of its own, such as "yuyue", goes wrong: the auto-login tries to start an activity with no target. Such reminders should still log the saved user in, close the reminder screen and open nothing. Separately, only a successful login reply should mark the user logged in.

After the saved credentials are checked, the response handler marks the user logged in. It does this for every reply whose status is 0, including non-200 ones, as its own comment says. So a failed reply can still set AppConfig.isLoggedIn and the "islogin" preference. I'll make every reply other than the successful branch just return, so only that branch goes on to mark the login.

For the type handling, the handler builds a bare Intent and gives it a class only when the type is "sugesstion". It then calls startActivity unconditionally. Any other non-empty type launches an intent with no component, which probably fails or throws. I considered mapping more types to screens, but nothing names a screen for "yuyue". So I'll only call startActivity when the intent has a component, and still call finish either way. An empty type still leaves the screen open, as before. The test should launch RemindFlashActivity with type "yuyue" for a known user with saved username and password. It should wait for the activity to finish, then assert that "islogin" is true and that no next activity was started.